The factory for POST request builders is called `com.bumptech.glide.c.G()`. That name says nothing about what the method does, so every place that builds a request reads poorly. The factory should be callable as `newPostParams()`, and every caller should use that name.

In this activity, the verification-code flow builds its request in two branches. When useEmail is true it targets sendEmailVerifyCode, and otherwise it targets sendSmsVerifyCode. Both branches get a PostParamsBuilder from `com.bumptech.glide.c.G()`, set the url, add request_id, and call build(). The same unclear call appears in many presenters and in AppUtils.loadPaymentBrokerConfig. A reader can't tell that it returns a fresh builder without opening the method. I'm renaming the method itself rather than adding a wrapper next to it. A wrapper would leave two names for one factory, and every caller would still need to move over. The method's body and return type stay as they are, so behaviour should not change.

The rename has to reach every call site, including files that import `c` and call `c.G()` without the package prefix. The build will flag any caller I miss. There is no new logic to test. Compiling the project and checking that the email and SMS code requests still post request_id to the same URLs is enough.